The generated injectors for QrCodeInstructionsSetupFragment, SettingsFragment, ResidentialAddressFragment and UploadProgressFragment fill several view-model factory fields that all share the name viewModelFactory. The only way to tell them apart is to cast the fragment to BaseFragment or UnverifiedCardBaseView first. That is fragile and hard to read, and it breaks if the class hierarchy shifts. Each factory field should be set directly on the fragment under a name that is unambiguous, with no casts to supertypes.

Right now the injector for QrCodeInstructionsSetupFragment writes three fields that are all called viewModelFactory. One is the fragment's own field. The other two are reached through casts to BaseFragment and to UnverifiedCardBaseView, so they are shadowed fields further up the hierarchy. The cast decides which field gets the value. SettingsFragment, ResidentialAddressFragment and UploadProgressFragment do the same thing with the two supertype casts. Someone reading the code cannot tell from the name which factory is meant, and the two supertype imports exist only to make the casts possible.

I want each field to have its own name so it can be assigned straight on the fragment. The base one becomes baseViewModelFactory. On the other screens the second one becomes screenViewModelFactory. On QrCodeInstructionsSetupFragment it becomes viewModelFactory19; I keep that name because the existing comments already refer to it, even though where it comes from is unclear. After this the BaseFragment and UnverifiedCardBaseView imports can go. I am not keeping the casts with better comments, because they would still depend on field hiding, which is the real problem.

Each field still gets its own viewModelFactoryProvider.get(), so the number of calls and their order stay the same. Whether the fields end up holding the same object still depends on the provider's scope. The field declarations in BaseFragment, UnverifiedCardBaseView and the fragments, plus any code that reads them, probably need renaming as well and still need a look. A test should inject each fragment and check that every renamed field is non-null and that the provider is called once per field.